Constructing KMAPI with a Context that is not an Activity, such as an application context, currently crashes. Calling setPrinterDpi when no printer info is available also crashes. Both cases should be tolerated. Embedders need to create the API from any context and call the DPI setter before a printer is connected.

The KMAPI constructor casts the incoming Context straight to Activity when it builds the KMPrintHelper. Any other kind of Context therefore throws a ClassCastException before the object exists. The helper should accept a null Activity and then fall back to the active Activity when it needs one. That needs a look in KMPrintHelper, but if so, the simplest fix is to pass the Activity when the context is one and null otherwise. Rejecting non-Activity contexts or requiring a separate Activity argument would change the public constructor, so I want to avoid that.

setPrinterDpi dereferences mPrinter.getPrinterInfo() without checking it. With no printer info, that throws inside a JavaScript-bridge call. I'll read the info once into a local and only call m_draw.setDpi when it is non-null, leaving the current DPI unchanged otherwise. Tests should cover construction with a plain Context, and check that setPrinterDpi with null printer info neither throws nor changes the DPI.